On the team profile screen, the mute and stick-to-top switches can end up showing the wrong state. When setting mute fails with an exception, nothing happens: there is no message and the switch stays flipped. When pinning or unpinning fails, the switch keeps its new position even though the server refused the change. Reverting the mute switch after a failure code may also fire the switch's own change handling again. The switches should always reflect the real state after a failed request, and the user should be told about exceptions. Separately, the report row should be hidden for Graivd-type users.

Right now the mute callback's failure branch shows a toast with the code and then calls setChecked(!mute) on the mute switch directly. The switch has checkedListener attached, so that programmatic revert probably triggers the listener again, which could send another mute request with the opposite value. onException is empty, so the switch stays wrong and the user sees nothing. In the two stick-top callbacks only the 200 case is handled. Any other code leaves stickSwitch showing a state the server never accepted.

I'll add a private helper, setSwitchSilently. It detaches the listener, sets the checked state, then reattaches checkedListener, so reverting the UI doesn't loop back into the request logic. The existing setSwitchChecked only calls setChecked and may have other callers that rely on the listener firing, so I'm leaving it as it is. I'll use the helper for the mute failure revert and for a new revert in onException, along with a toast carrying the exception text. Both stick-top result handlers get an else branch that reverts stickSwitch to !stick. One assumption needs a check: every switch passed to the helper must normally use checkedListener. Otherwise reattaching it would swap in the wrong handler.

While in this setup code, the report row's visibility depends on UserTypeManager.getUserType(). It is GONE for UserTypeEnum.Graivd and VISIBLE for everyone else. Tests should cover these cases. A failed or thrown mute request leaves the switch at its old value and sends no second request. A non-200 stick result restores the previous position. The report row is hidden only for that user type.